The hand-written Parcelable creators for the Category and FreeWord search-result arguments still reach the nested parameters' creators through their `CREATOR` fields. That access no longer compiles cleanly with how those parameter classes are generated now. The creators should deserialize the nested parameters through a supported route while producing the same objects as before.

Right now `Category`'s creator calls `PoiResultParameter.Category.CREATOR.createFromParcel(parcel)`, and `FreeWordCreator` does the same with `PoiResultParameter.FreeWord.CREATOR`. After that, each reads `routePoiType` with `readParcelable` and the class loader. Those parameter types are probably `@Parcelize` classes. The generated `CREATOR` of a `@Parcelize` class is not meant to be referenced from Kotlin source, so the static-field access is fragile. The way that `kotlinx.parcelize` supports is `parcelableCreator<T>()`. I'll import it and use it for both nested parameters. The other option the code hints at, changing the nested reads to `readParcelable`, would change the wire format. With `readParcelable`, the class name would have to be written first, and the matching `writeToParcel` probably writes the parameter's fields inline. Keeping `createFromParcel` keeps the byte layout the same.

The same pattern shows up elsewhere, for example in `MyPoiFolder` with `MyPoiFolderName` and `MyPoiFolderId`, so I'll switch those as well. Any other `.CREATOR` call sites on parcelized types still need a look. A test should round-trip both `Category` and `FreeWord` through a Parcel and check that the parameters and `routePoiType` come back equal.